The list parsers have helper names that don't match what they parse. In RacesMemberList, the method that reads the "Content" array of RaceMemberInfo entries is called parseRaces. The same kind of mismatch appears in the reply, SOS, health-count and data-stats parsers. Misleading names make these classes harder to read and maintain, so each name should match what it actually returns.

In RacesMemberList, the "Content" key is handed to a private static helper, parseRaces. It begins an array and builds a List<RaceMemberInfo>, so what it returns is a list of race members, not races. I'm renaming it parseMembers to match its return type. I'm leaving the setter it feeds, mRaces.setRaces, and the local mRaces inside the helper alone, because changing them would spread the edit into the data class. Behaviour doesn't change at all: the same JSON keys, the same skip logic and the same "Page" handling through parseNextPager.

The helper is private, so the only caller to update is the "Content" branch in the same class. The sibling parsers get the same treatment so that the naming stays consistent across them. SosInfo.parseSosInfo2 is public, so its caller in MessageInfos must be updated too. No new tests are needed. Existing parsing tests should still pass unchanged, and a build confirms that no stale references remain.